Several methods in the Axis camera utilities put a value into a local variable only to return it on the next line, or pre-declare one as null and overwrite it later. This is noise that static analysis flags and that makes short methods harder to read. Tidy these up without changing behaviour.

In AxisParameterUtil, readGroup declares retValue as null up front, assigns new String(data) after the error checks and then returns it. addParameterGroup declares key as null, copies m[1] into it after the null check on the inspectHtml result, and returns key. Neither variable does anything, so I return the expressions directly. The early throws of ReadGroupException and UnableToAddGroupException stay where they are, so the failure paths do not change. The m == null check still runs before m[1] is read.

The same pattern appears nearby, and I clean it up in one pass. EventServerUtil holds its results in temporaries before returning them. AxisRtspVideoStreamRequest.getParameterString starts its local at "" and only returns it at the end. AxisFfmpegMpeg4Decoder keeps intermediate substrings that are each used once. BAxisVideoEventsReceiver has a redundant "? true : false". None of these edits changes results, so the existing tests should be enough. If any tests are added, they should pin down the returned strings and the exceptions thrown on bad responses.